The streaming detail screen calls activity methods for its help and support entries under names that no longer match the activity's API. These are the Google Cast, Spotify Connect, Tidal Connect, Huawei/HiPlay and Roon entries. The binding should call the activity's current method names, so each entry still opens its intended page and the screen compiles against the updated activity.

StreamingDetailBindingImpl dispatches click callbacks on the bound activity, guarding each call with a null check on activity. Five of those branches call methods that the activity is being changed to name differently. openGoogleCastHelp becomes openGoogleCastSupport. openSpotifyConnectHelp and openTidalConnectHelp drop the Help suffix. openHuaweiSupport becomes openHiPlaySupport. openRoonHelp becomes openRoon. If the binding keeps the old names it either fails to compile or calls stale methods. So I update each call site to the new name and leave the null guard and the break structure as they are.

I am only swapping the method name in each branch, not adding wrappers or aliases on the activity. Aliases would keep two names alive for the same action. The other files in this change probably rename the methods on the activity class, and the layout XML that references them may need matching updates, which I still need to check. The Huawei-to-HiPlay rename also suggests the label or target may shift, and I want to confirm that in the activity. A test should confirm that tapping each of these five entries invokes the renamed activity method, and that nothing happens when the activity is null.